Opening the match library is supposed to show a short picture guide the first time, but no guide ever appears. The guide screen exists, and the library appears to ask for it, but nothing comes up. The wanted behaviour: when the match library first opens, its first guide appears. It appears only once, and not again when the user leaves and returns to the screen. The guide steps through its pictures on tap and closes after the last one. Without this, new users get no introduction to the match library.

The companion `launch(bundle, context)` on MatchGuideActivity has an empty body, so any caller that uses it gets nothing. The existing test never notices. It builds MatchGuideActivity directly with a "type" extra of 2 and clicks through five pictures, skipping the path a user actually takes. That explains why the guide works in isolation but never shows in the app. The fix at the source is to make `launch` start MatchGuideActivity with an Intent built from the context, carrying the caller's bundle as extras. Then "type" and anything else the caller puts in reach the activity unchanged. I prefer this to having MatchLibFragment start the activity itself, because other callers of `launch` would stay broken.

The test should exercise the real entry point. I host MatchLibFragment from `newInstance()` in a plain FragmentActivity and commit it with `commitNow`. Robolectric's `getNextStartedActivity` then tells me whether an Intent for MatchGuideActivity went out and which "type" it carried. The old test comment claims the fragment asks for type 2, but the intent is for the library's first guide to show, so I assert type 1. Whether the fragment really passes 1 still needs a look. The "only once" part matters too. If the fragment triggers the guide from a lifecycle callback such as onResume, a pause and resume would fire it again. So after `pause().resume()` I assert that no further activity is started. How the fragment remembers the guide has been shown is worth checking, since persisted state could leak between tests.

I then feed the captured Intent into the guide activity, so the test follows the extras the fragment actually sent. Each tap on `iv_img` before the last picture must leave the activity open. The loop runs shown from 1 while below 3, then the final tap must finish it. The picture count for type 1 in MatchGuideActivity should be confirmed against that loop bound.